The upload step in ActiveCheckActivity has misleading local names. The media type constant is called MEDIA_TYPE_PNG even though it is parsed as "image/jpeg". The ID-check observable has the generic name baseResponseObservable1. Both names make the liveness upload code harder to read and invite mistakes. They should say what they hold, with no change in behaviour.

The upload code builds a multipart form. It parses a MediaType from "image/jpeg" but stores it in a local named MEDIA_TYPE_PNG, then uses it to create the RequestBody for the "file" part. Anyone reading it could think the image goes up as a PNG, or could "fix" the content type to match the name. In the branch where noRealNameCheckDestroy is false, the result of userApi.idCheck(builder.build()).toObservable() sits in baseResponseObservable1. The suffix suggests siblings that this block doesn't have, and the name says nothing about which call it wraps.

I am renaming only: MEDIA_TYPE_JPEG matches the parsed type, and idCheckObservable names the call it wraps. I'm keeping the "image/jpeg" value and the subscribe chain (io scheduler, main thread observer, bindToLifecycle) as they are. The server contract depends on them, and nothing suggests the file is anything but JPEG. Both are method-local, so only their uses in this method change. I should still check the rest of the file for other references to the old names, such as a second declaration elsewhere. No new test is needed. The existing upload flow should send the same multipart request as before.